The code that builds the drop-down menu tabs is hard to read. The list of option strings for each tab is called `temp`. The grid popup for the "Button" type uses names about constellations, although it holds whatever options the caller passes in. One list adapter also has a snake_case local among camelCase code. I want these names to say what the values are, so the next person can follow the click and callback logic without guessing. Nothing the module does should change: tabs, titles, selection and the values returned to JavaScript stay exactly as they are.

Right now the loop over the menu entries reads `type`, `title` and `item` from each object. It fills a `final List<String> temp` from `item`, and an entry without `item` gets an empty list. Then it builds one head and one popup for each known type. For "List1" and "List2" it makes a ListView with the matching adapter. The item click marks the row and sets the tab text: the head title for position 0, otherwise `temp.get(position)`. It then closes the menu and sends `status`, `title`, `value` and `evenType` through `moduleContext.success`. For "Button" it inflates `downmenu_grid_activity` into `constellationView`. It wires `constellationGridView` so a tap only marks a cell, and it wires `constellationOkTextView` to read `constellationPosition` and report it. That report is skipped when the list is empty.

Nothing here is broken. The problem is the names. `temp` sounds like a throwaway buffer, but it is the option data that three closures use long after the loop ends. The constellation names tie a general grid of options to one kind of content, and it is unclear why. Someone reading the Button branch has to work out that "constellation" just means "the grid". So I want to rename `temp` to `options`, `constellationView` to `gridPopupView`, `constellationGridView` to `gridView`, `constellationOkTextView` to `okTextView`, and `constellationPosition` to `checkedPosition`. In `ListDropDownAdapter1` I also want to change `checked_icon` to `checkedIcon` so it matches the camelCase around it.

I am keeping this to renames only. The two List branches are nearly identical, and I could pull out a shared listener or a shared way to build the callback JSON. That would change the structure in the same edit, though, and make it harder to check that behaviour is unchanged. It can be done separately if it is wanted. The layout id `R.id.dropdown_constellation` also keeps its name. Renaming it would mean editing the layout resource, and every other place that uses the id would need a look first. The same goes for the `"evenType"` key in the callback: JavaScript callers read it by that spelling, so it is not part of this cleanup.

The renamed locals must stay `final`, because the anonymous listeners capture `options`, `contentAdapter` and `index`. `gridView` and `okTextView` are not captured and do not need it. Every use inside the closures has to be renamed along with the declaration. If one were missed, the build would fail, so the compiler will catch any leftover. The `options.isEmpty()` guard in the OK handler has to stay where it is, before any `get`. Position 0 has to keep putting the head title on the tab while still reporting that option's text as `value`.

Apart from the matching rename in `ListDropDownAdapter1`, no other code should need to change, since all of these are local variables. I will search the module for any other reference to the old names to be sure, and check whether other adapters use the same snake_case style.

A test should confirm that behaviour is exactly the same. A List1 and a List2 entry should each give one tab. Tapping row 0 should set the head title on the tab and report that row's text as `value`, and tapping a later row should set and report that row's text. For a Button entry, tapping a cell should change nothing until OK is pressed. OK should then report the checked cell. With no items, OK should just close the menu and send no callback. An unknown type should add neither a head nor a popup.